Filtered TSV export produces malformed rows. When only some columns are selected, the tab separators in header and data lines depend on the original column indices rather than the output position. This yields a leading tab or two values run together. Output must be tab-separated correctly for any column selection.

Right now createHeader in the filtered visitor loops over the selected column indices and writes FileDataInfo.ENTRY_SEP whenever the index i is not 0. So a selection that omits column 0 starts the header with a separator. In the data rows, the separator is written inside emitColumnValue in the base TsvExportVisitor, which also checks colIdx != 0. If the filter picks column 0 but not first, it gets no tab and runs into the previous value. Both places treat "first in the source" as "first in the output". The fix is to key the separator on the output position. I loop over cols by position k, write a separator before every entry except k == 0, and look up cols[k] for the value.

To do that, separator writing must leave emitColumnValue, since only the caller knows the output position. So the base emitRow also has to write the tab itself, before every column except j == 0, to keep the unfiltered output as it is. I should check whether other callers of emitColumnValue relied on the tab it used to write. Tests should cover a filter without column 0, one with column 0 in a later position, a single column, and an unfiltered export. Each should check the header and each row for no leading or trailing tab and the right number of fields.